Several detail screens name the bean they display after some other feature. ChenbaoDetailActivity keeps its ChBaoBean in a field called mPersonalBean, ComCaseDetailActivity does the same with its ComBean, and other screens use names like mBProgressBean or mProblemBean for unrelated beans. Reading these activities is confusing because the field name suggests a different data type and screen. The wanted outcome is that each field is named after the bean it actually holds. Behaviour stays exactly as it is, so the code is easier to follow and safer to maintain.

In ChenbaoDetailActivity the field holding the deserialized intent extra is declared as ChBaoBean but named mPersonalBean. onCreate assigns it from getSerializableExtra("params"), and initUI reads every display value through it: client name, polno, plan code, applicant, the dates, the rates, polDesc and so on. Each value is passed through toString().trim(). The name probably dates from a screen that showed a personal bean, and it no longer matches the type. Anyone reading initUI has to check the declaration to learn what the object really is.

The fix is a plain rename to mChBaoBean, which follows the type name the way the other activities in this set are being brought in line. ComCaseDetailActivity gets mComBean, BQSDetailActivity gets mBSearchBean, and NbsuDetailActivity gets mNbsuBean. I considered other ways to make it clearer, such as a local variable in initUI or passing the bean as a parameter. A rename is the smallest step, though, and it keeps the field-based structure the rest of the class already assumes. It also matches how the sibling activities are handled, so the result stays consistent.

I will not touch the behaviour. The existing comments say the extra is required and that every getter must return non-null, or toString() throws a NullPointerException. Those remain true after the rename, and I am not adding null handling here. Mixing a semantic change into a rename would make this hard to review. The polno field is still stored because doDataConnection sends it to queryZYList. The null/empty check on polno before setting polnoTV also stays as it is, even though trim() never returns null.

The field is package-private, not private. So I need to confirm nothing outside ChenbaoDetailActivity refers to mPersonalBean on it. The same check applies to the package-private mComBean rename in ComCaseDetailActivity. Within the file, every reference in onCreate and initUI has to move together, or it will not compile, which gives a useful safety net. Nearby renames in other files follow the same spirit, for example CONNECTION_TYPE_RENEW_DATA becoming CONNECTION_TYPE_BARGAIN_DATA and claimListData becoming bargainListData in BargainListQueryActivity. Those are equally mechanical.

One edge case: the intent key "params" and the Serializable contract must stay identical, since callers put the bean under that key. Renaming a field does not affect serialization of the bean itself, because the activity is not what gets serialized. Only the holder's variable name changes.

For testing, a successful compile is the main check. Beyond that, a test that launches the activity with a fully populated ChBaoBean under "params" should confirm that each TextView shows the trimmed getter value, as before. It should also confirm that polno is set, so the later query still receives it. A matching check for ComCaseDetailActivity should pin the paid-rate behaviour: "%" is appended only when the rate is non-empty.